AppUtils is split across several packages (ext.core.app.utils, extra.common.app.util, engine.core.graphics.util). Callers import different copies, and the canvas helper is named setLayer, which hides that it sets paint flags. The helpers should live in one shared class, with a name that says what it does.

DrawUtils builds a base bitmap and draws fbo into it only in the preview and save-background stages. Before any drawing it calls AppUtils.setLayer(0, 3, canvas) from ext.core.app.utils. The name reads like a layer or z-order operation. In fact the call probably installs a draw filter: clear no flags, set 3, which is anti-alias plus bitmap filtering, so the fbo is scaled smoothly into the tile. I am bringing this into app.core.util.helpers.AppUtils as setCanvasFlags, a thin wrapper over PaintFlagsDrawFilter. I keep it as a helper instead of inlining the filter at each call site, so existing callers only change their import and method name.

Other users of the old AppUtils copies move to the new package as well, and I still need to check that no remaining callers use setLayer. A test should confirm that after setCanvasFlags(0, 3, canvas) the canvas's draw filter sets exactly those flags. It should also confirm that tiles outside STATE_PREVIEW and STATE_SAVE_BG stay transparent.